The shared MVVM base classes now expose the view model as a Kotlin property rather than through a getter call. Screens like FreeBookActivity still call getViewModel() and no longer match that API. They should read the view model the same way the rest of the app now does.

FreeBookActivity reaches its view model through getViewModel() in three places. It uses it to check user.value before deciding to send the reader to login, to get the view model scope for the coroutine that borrows a book, and to call fetchBookInfo with the book id. The other callers of the base activity and base fragment are moving to plain property access, such as activity.viewModel and viewModel.amount. So the base class probably now declares viewModel as a Kotlin property, and I should use it the same way here rather than keep a getter-style call. The data binding classes are also being pointed at renamed accessors like getStateData and getUser, which I need to keep consistent elsewhere.

Behaviour must not change. The login redirect when user is null stays the same. The receive-status guard stays. The handling of code 180003 for the borrow limit stays. A quick check is that the activity still compiles, that it redirects to login without a user, and that tapping a free book still shows the lend result toast.